The revise-log service spells its entity names ("hrpi_reviselog", "hrpi_reviserecord") and revise-type codes ("0", "1", "5") as bare string literals in several places, including in a switch and in the condition that decides when an earlier log is relinked. This makes the meaning of each code hard to read and invites drift if a value changes or is mistyped in one spot. These values should be referenced through the shared named definitions the rest of the module relies on, with behaviour left exactly as it is today.

Today getReviseVersionEntry builds its helper with the literal "hrpi_reviselog", saveReviseRecordDyn uses "hrpi_reviserecord", and the revise-type handling compares against "5" before calling updateLastAfterId and switches on "0", "1" and "5" to decide which of revisebo, revisebefore and reviseafter get filled. The comments already explain these codes in prose ("Type "0" needs a non-null after..."), which is a sign that the literals alone don't carry their meaning. Nothing is broken, but a reader has to cross-reference what "5" means, and a typo in one of several copies would not be caught.

I want to replace each literal with a named constant: PAGE_REVISELOG and PAGE_REVISE_RECORD for the entity names, and REVISE_TYPE_NEW_BO, REVISE_TYPE_DEL_BO and REVISE_TYPE_CHA_VERSION for "0", "1" and "5". The class implements IPersonReviseLogService plus a second interface whose name begins with "Pers", which is probably the constants holder these names come from, so I can refer to them unqualified rather than introducing private copies in this class. I still need to confirm each constant's value matches the literal it replaces exactly; a mismatch would silently change which logs get relinked or which fields get set. Defining local constants here would be simpler but would duplicate values that should have one home.

One edge case matters for compilation: Java only accepts a String in a case label if it is a compile-time constant, so the three revise-type names must be static final fields initialised directly with string literals, which interface fields are as long as they aren't computed. Using REVISE_TYPE_CHA_VERSION.equals(reviseType) keeps the null-safe ordering the literal form had, so a null reviseType still just fails the check there (the switch itself would still throw on null, as before). The "id" filter keys and field names like "boid" stay literal; they are field names, not codes.

No other file needs changing if the constants already exist. A test should pin down that behaviour is unchanged: a type-"5" save with log entity, before and after present still triggers updateLastAfterId; types "0", "1" and "5" populate the same revisebo, revisebefore and reviseafter values as before; and getReviseVersionEntry and saveReviseRecordDyn still hit the same entities.